The entry-reading code that pulls image bytes out of zip and rar archives uses names that say nothing: the constructor argument is `i`, the offset and entry-name parameters of `readEntryAt` are `j` and `str`, and locals are called `bArr`, `heartbeatSource2`, `openAssetFileDescriptor2` or `th2`. The doc comments have to refer to "j" to explain the behaviour. This makes the rar and zip paths hard to tell apart and hard to review. Please give parameters, buffers, descriptors and exception variables meaningful names, with the comments to match, and leave the behaviour exactly as it is.

`EntryReader` switches on `kind`. In `readEntryAt`, kind 0 opens the uri as an asset descriptor, hands it to a `RarExtractor` opened with mode 1, reads the entry named by the string parameter, null-checks it and writes it into a `HeartbeatSource`. Every other kind opens the same descriptor, skips forward by the long parameter when it is greater than 0, and reads only the zip entry whose local header starts there. The earlier method's default branch copies the first supported zip entry in 8192-byte chunks. The logic is fine. The problem is that nothing in the names says which value is the offset, which is the entry name, or which buffer belongs to which path, so the reader has to work it out from the calls.

I want a pure rename. The constructor argument becomes `kind` to match the field it sets. `j` and `str` become `offset` and `name`, and the doc comment and the inline comment about a non-positive skip then say "offset" instead of "j". Buffers, descriptors and chunk arrays get names that describe their role. The try/catch/finally blocks that call `CloseUtil.closeFinally` look like they could be turned into try-with-resources, but I am leaving that alone. It would change when things close and how suppressed exceptions behave, and that belongs in its own change with its own review.

One scoping detail decides the names. Every case label in a Java switch shares one block scope. In `readEntryAt`, locals declared under `case 0` are still in scope in `default`. That is probably why the second set was called `heartbeatSource2` and `openAssetFileDescriptor2`. The two branches cannot both use `buffer` and `descriptor`, so I use `rarBuffer`/`rarDescriptor` and `zipBuffer`/`zipDescriptor`, which also names the format. The chunk array and the read count in the zip branch are declared inside nested blocks, and the rar branch declares `bytes` rather than `chunk`, so `chunk` and `read` do not clash. Catch parameters are scoped to their own catch clause, and no two `th` catches are nested inside each other, so `th2` can become `th` everywhere. In the first method I name the default branch's locals `buffer` and `descriptor`. I still need to check that no earlier case in that switch declares either name at the switch level.

Some string literals must stay as they are, even where they now look mismatched next to the new names. The message passed to `checkNotNullExpressionValue` ("re.ReadEntry(name)") and the parameter labels "context" and "uri" are part of what the method reports when a check fails. Renaming must not touch them. The same goes for the mode value 1 given to `rarExtractor.open` and the 8192 chunk size.

`ArchiveLoader` is getting the same treatment in parallel: `format` for its constructor argument, `rarDescriptor`, `sizes`, `supported` and `sorted` for its locals. The names in both classes should read consistently, especially where a comment in one refers to how the other opens the rar. The public method signatures keep their types and order, so callers need no edits. Parameter names are not part of the binary interface.

For verification the compiler does most of the work, since a missed rename or a shadowing clash fails the build. Tests should still show that nothing moved. A zip read from offset 0 returns the first entry's bytes. A positive offset pointing at a local header returns only that entry. An offset with no header there gives an empty source. A rar read by name returns that entry's bytes. The first-supported-entry path copies one entry and ignores later supported ones.